Tapping a layout in the collage layout picker can report the wrong layout to the listener. The reported layout may also disagree with the item that gets highlighted. This happens when the list has changed since the item was bound, or when the tapped item is mid-removal. Taps should always report the layout actually at the tapped position, and taps on items that no longer have a position should be ignored.

In CollageLayoutAdapter the click listener is set in the bind step. It stores holder.bindingAdapterPosition into selectedIndex and notifies the old and new positions. It then calls onLayoutSelected with `layout`, which is captured when the holder is bound. A comment even states this intent. If items shift without a rebind of that holder, the captured layout and the live position can point at different entries, so the highlight and the callback disagree. Also, bindingAdapterPosition can be RecyclerView.NO_POSITION during removal or an adapter update. Then selectedIndex becomes -1, and notifyItemChanged(-1) is called.

I'll read the position once and return early if it is NO_POSITION. I'll use that position for selectedIndex and look up items[pos] for the callback. The comment needs updating to match. Re-binding more often would only narrow the window, not close it. The existing prev bounds check stays. A test should check that after the items are reordered without a rebind, a click reports items[pos]. It should also check that a click with NO_POSITION changes nothing and does not call the callback.